When the splash ad waterfall reaches an entry whose network id matches none of the known loaders, the entry is consumed but nothing is loaded and no callback fires. The waterfall stalls and the caller never hears back. An unknown id should fail at once, so the waterfall can move on to the next entry or report the failure.

Today the runnable in SplashAdWaterfall sets the unit id and then branches on the id: "gdt", the other networks, and finally "smb". There is no trailing else. The existing comment already admits that an unmatched id starts no load even though its entry has been taken off the list. Because the waterfall only advances when a loader calls back into it as AdWaterfallCallback, an unrecognised id leaves the listener waiting forever.

I'll add an else branch that builds a LoadCallback for this slot and id, with the splash listener, this waterfall, errorMsg and autoFallback, and calls onError(-1, "no loader for " + id) on it. That sends the failure down the same path a real loader's error would take, so fallback behaviour stays the same. I prefer this to calling the listener directly, which would skip the remaining entries. InteractionAdWaterfall gets the same branch. A test should feed an unknown id followed by a valid one and check that the second one loads, and also check that a list holding only unknown ids ends in the listener's error.